The film bean class is named StatsReporter, yet it is just a film in a list with a title, link, code, poster and score. The name misleads anyone reading the adapters, the player or the tests. Rename it to a name that fits what it holds, with behaviour unchanged.

The bean in com.dratatix.vod.bean called StatsReporter is a plain Serializable holder for a film in a list, and its own doc comment says so. It reports nothing. FilmAdapter holds a List of it and returns it from getItem. VodGridAdapter, VodListPage and AdManager.show take it too, and the player keeps an instance of it. Because of the name, every caller reads as if it deals with statistics. I am renaming the class to VodItem rather than adding a new class beside the old one. A parallel class would leave two types for one concept, so I want a single rename applied everywhere.

Other bean and controller names in the player look just as unclear. They are being renamed alongside this one, so imports across the project have to move together. In this test only the import and the cast on the related GridView's first adapter item change. It still asserts that the title is "港湾之夜", which shows the rename leaves the data untouched.